Each time the download service is started again, it registers another broadcast receiver and sets up its state from scratch. The downloads already running lose track of their receiver and lists. The worker thread and pool also keep running after the service is destroyed. Repeated starts should reuse the existing setup, and destroying the service should stop its background work.

Every startService call lands in onStart. Today onStart creates a new MyReciever unconditionally and builds an IntentFilter for "com.childvoice.action.DOWNLOADFILE_CHANGE". The rest of onStart, which I know well, probably also sets up the pool and lists. Only the last receiver is kept in mReceiver, and onDestroy unregisters only that one, so the earlier receivers leak. The state the running downloads rely on also gets replaced. I could unregister and rebuild on each start, but that still throws away the pool and lists that are in flight. A simpler fix is to treat a non-null mReceiver as "already initialised" and return early from onStart.

In onDestroy I quit downHandler's looper and call shutdownNow on mThreadPool after unregistering. That way no handler thread or pool workers outlive the service. I still need to check that the worker tasks handle being interrupted cleanly. A test should start the service twice and check that only one receiver gets the broadcast. It should then destroy the service and check that the looper thread and the pool have stopped.